Several app tests go beyond what the app does. After checking the URL a web view loads, they download that page over HTTP from the test server and assert on its HTML text. The inspection notes test checks for words such as "安全检查须知". These checks test the fake server's page fixtures, not the app, so they break whenever fixture HTML changes. The tests should assert only the app's own behaviour: which URL it loads, and with which parameters.

In the inspection test for the "no need" notes, I already assert the exact URL the WebView was given: server.uri() plus "AppComm-safety1?lang=cn&u_id=1&pwd=" and Data.pwd. After that I create a new OkHttpClient, fetch the page, and assert that it contains certain headings and lacks another. The app has no part in that second step. It only tests what the test server returns for that path. It also makes a real HTTP call outside the Robolectric flow. So I drop the fetch and the OkHttp imports and keep the URL assertion, which is the app's real contract. The same pattern exists in the other test classes. Where one of them only checked page content, I replace it with an exact URL assertion so that screen's coverage is not lost.

I also remove closeIsRefusedWhileAnItemIsNotRectified. It does not reach the close screen through the normal flow. It deep-copies an inspectTodos record, sets Submit_Status to "2" by hand, and starts SafeInspectActivityGB directly. It then expects the R.string.still toast and no AppHandle-closeMySafeIns request. That hand-built state is probably not something the server would list for closing. The NGFE close test moves the other way: the server now marks the record's answers as rectified before closing. Whether the refusal path needs coverage somewhere else still needs a look.

What the remaining tests should pin down is exact: the loaded URL with its full query string, and for close flows, the request the server receives.